The Actor fields that carry a unit's battle condition, spell list and spell count have misleading names: fixedPointScale, stateBuffer and mask. Battle and menu code and tests are hard to read as a result. These fields should be named for what they hold, with behaviour unchanged.

Actor's fixedPointScale is set to 4096 in the constructor. GameCanvas checks it against 256 to mean a unit is dead, both when picking the first living friend or target and in battleResult. stateBuffer holds up to 20 spell ids that the spell menu and enemy casting index into. mask is how many of those are learned, and a count of zero or less gives the "未学任何仙术" notice. So the names condition, spells and spellCount describe what these fields hold. While I'm in Actor I'll also rename the other opaque fields and locals to match how they're used, for example preloadImages becomes releaseImage, since it lets an image go.

This is purely a rename, so every reference has to move together. That means GameCanvas, the comment in battleResult, and the tests that poke these fields through Phone.unit. In BattleTest, that is the line that kills the first enemy by setting the field to 256 and the spell-damage assertion. Other callers still need a grep. The existing tests should pass unchanged, with the same values checked under the new names.